When a landlord opens the photo picker from the house edit form and Android re-creates the form while the picker is open, the returned picture does not reach the certificate's photo list. Today the result is forwarded to a picture dialog that only exists after the "add picture" button has been tapped, and a re-created form has not had that tap. The picked photo should still end up in the list of the chosen certificate, such as the property list, without the user picking it again.

In UpdateHouseInfoActivity.onActivityResult, every request code other than the location one falls to the default branch. That branch calls choosePicDialog.onActivityResult. The existing comment admits choosePicDialog exists only after add_pic has been clicked. A freshly re-created activity gets the picker result before any click has happened, so choosePicDialog is probably null there. The result is then lost, or worse, the call fails.

I could restore the dialog's state across recreation by hand. That would mean saving which certificate list was chosen and rebuilding the dialog in onCreate. That duplicates whatever add_pic's click already sets up. The smaller fix is to run that same click path when choosePicDialog is null, by calling LayoutClick on the add_pic view. The dialog and its wiring then get built exactly as a real tap builds them. Because the user never asked to see it, I dismiss the dialog at once and forward the result as before. When the dialog already exists, nothing changes. The open question is whether the chosen certificate, property here, survives recreation so the click routes the photo to the right list. The test should pin that down.

The test sets up a house with apartmentcertificate 1 and an empty certificatepic. It taps property, then add_pic, then the dialog's tvphoto. It captures the started picker intent, calls recreate on the ActivityController, and delivers RESULT_OK with a picked photo. It then asserts that the property_list RecyclerView's adapter holds exactly one item. This needs RecyclerView and ActivityController imports in the test.